Loading lines in the lines screen breaks when no transport mode is selected. The mode list can be null, but the line manager calls that fetch lines and disruptions expect a non-null mode string. The screen should still load lines when no mode is set.

In LinesPresenter, `currentModes` is nullable, and three line-manager calls receive it. On the STIF network, `getLinesAndDisruptionsWithMode` gets it. Elsewhere, `callLinesWithModeAndLimit` gets it when `searchEnabled == true`, and `callLinesWithMode` gets it otherwise. These manager methods now probably declare a non-null String parameter. If so, passing the nullable value either fails to compile or throws a null check at runtime. I could make the manager parameters nullable again, but that pushes null handling into every caller and the network layer.

The smaller fix is to give `currentModes ?: ""` at each call site. An empty string should probably mean "no mode filter", and I still need to check that the manager and API treat it that way. A test should cover a null `currentModes` in all three branches and confirm that each call receives an empty string and still returns results.